The upgrade-plan dialog is requested again on every recomposition while the state flag stays set, because the request is fired directly from the composable body. It should be shown once each time the flag becomes true. Otherwise the dialog stacks or flickers and the screen does needless work.

Inside the composable content of ScreenBodyContent, when state.needShowUpgradePlanDialog is true, the code calls scope.launch { effect.show() } directly in the composition. That is a side effect in the composable body, so every recomposition while the flag stays true starts a new coroutine and calls effect.show() again. Recompositions are frequent and unpredictable, so the dialog can be requested many times. The comment above it says this flag is deliberately handled outside normal dialog composition, and that part stays.

I am replacing the launch with LaunchedEffect keyed on state.needShowUpgradePlanDialog, which needs the LaunchedEffect import. The effect then runs once when the branch enters composition and is cancelled when the flag goes false. If the flag goes false and then true again, it runs again. The key is always true inside the branch, so the entering and leaving of composition is what drives it.

The external scope is probably still used elsewhere in the file, so I keep it. A test should recompose several times with the flag held true and check that show() runs exactly once. It should also toggle the flag off and on and check that show() runs a second time.